In CallNotesFragment.onRequestData, the local that holds the page number to request is named pageTemp. The name suggests a scratch value rather than the page being asked for. It should read plainly as the requested page, matching the same spot in the recharge-notes fragment, so the paging code is easier to follow.

Right now onRequestData works out pageTemp as 1 on a refresh and as pageToken + 1 on load-more. It then passes that value straight to HttpApi.searchRecordByPage along with the user id, mStudentId, searchDate and mVpType. The logic is correct and the comment above it already says what the value means. Only the name is misleading: "temp" implies something short-lived or provisional, when it is in fact the page sent to the server. I'm renaming it to page and leaving the arithmetic and the call alone. I'm not touching pageToken, since it holds the last page the server reported and that name is accurate.

The recharge-notes fragment has the same pattern, and I'm renaming its local to page too so both fragments read the same. The variable is local to the method, so nothing outside it needs updating. Behaviour doesn't change. At most a test would check that a refresh still requests page 1 and that load-more requests pageToken + 1.